The scan screen's imports no longer match the project layout. The screen-state preview provider and the default top-bar style now sit in different packages, so the file does not compile. The screen also needs a plain check of whether the camera permission is already granted. Bring the file back to a building state.

Right now this file imports ScreenStateProvider from app.preview and DefaultTopBarStyle from app.ui.nav.style. Those two classes probably moved in the other files being changed, to the packages screens and topbarstyle. I only update the import lines so that the call sites can stay as they are. I could add typealiases or re-exports in the old packages, but that would keep two names for the same thing. The other import style in this file already mixes packages, for example topbar.TitleStyle, so using the new short packages fits.

I am also adding the accompanist hasPermission import. The screen already uses rememberPermissionState and PermissionRequired, and it likely wants to read the granted state directly. I still need to check the accompanist version, because hasPermission is a property on PermissionState in some versions and deprecated in others. I also need to check that no other file still imports the old paths. The only real test here is that the module compiles and that the preview still renders.